When a user taps download on a clock in the store pager and swipes to another page while the download is still running, the wrong clock (or no clock) ends up bought, marked owned, or previewed. Buying must stay tied to the item that was tapped, even when the user pages away before the download finishes.

Right now the download runs as an AsyncTask. When it finishes, its completion path probably reads the pager's current item, or views tied to it, to decide which clock id to save, which parts are downloaded, and whether to show the preview. In the test, tapping download at page 1 should charge the coins, show "0" in the balance TextView, and store ["8"] in the saved list. If the user moves the ViewPager to item 2 first, any lookup made after completion points at the wrong clock. The fix is to capture the selected item's identity and its views when the click happens and hand them to the task, instead of looking them up again when it completes.

For the test I want the swipe to happen between the click and the background work. So I override ShadowPausedAsyncTask's executor to collect Runnables, click download, call setCurrentItem(2, false) on the vpager, and then run the queued download on a real thread. The existing checks on coins, balance text and savelist then pin down that the tapped item wins. Other code probably needs a look to make sure the preview visibility still refers to the captured page's views.